The playback agent's public methods carry a stray "2" suffix: buildPlayer2, setPlayer2, popAll2, pause2, shutdown2, remove2, getPosition2 and getDuration2. The same suffix appears on the controller's private doPreload2 and doPlay2, and on MediaPreparer.preparePPMedia2. Callers have to use these awkward names, and they no longer match the log tags, which already say "pause()", "shutdown()" and so on. Several helper tasks and listeners also name their ProgramController field "player", which is misleading next to real IPlayer objects. I want plain, consistent names everywhere, with behaviour left exactly as it is, so the code reads honestly and is easier to maintain.

The methods on PlayerAgent behave well enough, but their names carry a suffix, "2", that means nothing. The logDebug tags inside them already use the plain names, for example "setPlayer(IPlayer mPlayer)", "buildPlayer(int currentEngIndex)" and "shutdown()". The LogUtils.e messages do the same, such as "[PlayerAgentImpl][pause()]". So the logs and the code disagree about what the methods are called. The reason for the suffix is unclear. Nothing in the bodies depends on it, so it should just go.

The fix is to drop the suffix on each method in PlayerAgent: buildPlayer, setPlayer, popAll, pause, shutdown, remove, getPosition and getDuration. I also need to fix the comments that mention the old names. The isEngineChanged note says builtEngineIndex stays -1 until the first build call, and the startPlay note says a player comes from preload or setPlayer. I could keep the old names as deprecated wrappers instead, but that would leave two names for every operation, which is the clutter I want gone. A straight rename with all callers updated is cleaner. Any caller outside the project that uses the suffixed names will still need a look.

Every caller has to change with the agent. ProgramController calls shutdown2 in two places: in its popAll-style flow, with ResetSurfaceTask as the callback, and in stop, with DESTROY. It also calls getPosition2, getDuration2 and pause2. Its own private doPreload2 and doPlay2, which the handler's MSG_PRELOAD and MSG_PLAY cases dispatch to, get the same treatment, along with the comment that says the new head is what doPlay accepts. MediaPreparer.preparePPMedia2 becomes preparePPMedia, and I will search for its callers. None of this may conflict with existing names. ProgramController already has public getPosition, getDuration and pause methods, but those belong to ProgramManager and simply forward to the agent, so having the same names on the agent is fine.

A related naming problem is that ResetSurfaceTask and PlayerStatusListener hold a ProgramController in a field called player. That produces chains like task.task.player.videoView in ResetSurfaceCallback, which reads as if an IPlayer owned a view. Renaming the field to controller fixes that. ResetSurfaceStep and ResetSurfaceCallback then follow it through task.controller and task.task.controller, and the listener's calls to statusListener, callbackHandler and logDebug go through controller. The reverse problem shows up in SystemPlayerImp.remove, where an IMediaPlayer local is called temp. Calling it player is clearer, and it does not clash with anything in that scope.

Behaviour must not change. buildPlayer still treats only 0 as SystemPlayerImp and every other value as XPlayerImp. preload still builds the player lazily when it is null. The null guards in pause, remove, getPosition and getDuration stay as they are. shutdown still runs its task only when a player exists. popAll still assumes neither mediaPlayInfo nor the player is null. I will keep these edge cases exactly as they are and not fix them in a rename.

For testing, the main check is that the project compiles with no leftover suffixed references, including reflection or string-based lookups if there are any, which I still need to search for. After that, a short check should confirm the behaviour is unchanged. buildPlayer(0) should give a SystemPlayerImp and buildPlayer(1) an XPlayerImp. isEngineChanged should be false before any build and true after building with 0 and then calling setEngineIndex(1). getPosition and getDuration should return 0 when there is no player. The ProgramController shutdown path should still post the ResetSurfaceTask chain through controller.videoView and controller.controlHandler.